Starting a reminder without an end time crashes in `startRemindTime` of `CaldevanRemindUtil`. The method's first line logs the end time and fails before any reminder is scheduled. Open-ended reminders should start normally, and the log line should still print.

`startRemindTime` opens with a `Log.e` call that builds a string out of `startTime.getTime().toLocaleString()` and `endTime.getTime().toLocaleString()`. That logging runs before the `try` block, so when a caller passes a null `endTime` for an open-ended reminder, the dereference throws a NullPointerException. The catch never sees it, and the method dies before any scheduling happens. The rest of the method probably already handles a missing end time; I still need to check how `endTime` is used inside the `try`.

The smallest fix is to guard only the log expression with a ternary that prints null when `endTime` is absent. That keeps the log format unchanged. Moving the log inside the `try` would hide the crash rather than fix it, and would swallow the scheduling as well. `startTime` stays unguarded because the method needs it anyway. A test should call `startRemindTime` with a null `endTime` and assert that it doesn't throw and still schedules a reminder.